Some local variable names in the places screen give no hint of what they hold, or say the wrong thing. The object built for each parsed place is called `aaa`, and the place title passed to the map query is called `zoom`. A reader may take that title for the zoom level. The names should say what the values are, with no change in behaviour.

While parsing the places XML, the code builds a `place` object named `aaa` for each tag that has attributes. It fills `html_file`, `longitude` and `latitude` from attribute positions 0, 1 and 2, then adds the object to `Fplaces`. Later, when a place is opened on a map, the code reads the entry's title from `ttl` into a variable called `zoom`. It URI-encodes that title into the `?q=` part of a geo URI, and the actual zoom is the literal `&z=16`. The name `zoom` is therefore misleading next to the real zoom parameter. I am renaming `aaa` to `now_place` and `zoom` to `title`.

I keep this to local renames and leave the logic alone. The attribute order, URI format and intent stay the same. Each variable is local, so nothing outside its method changes. The same clean-up is probably worth doing in the testing, phrasebook and article classes with their vague locals, using the same `now_` style. There is no new behaviour to test. A check only needs to confirm that parsing still fills `Fplaces` and that the geo URI is unchanged.